The fragment-side tab adapter in BaseSlidingTabFragment duplicates BaseSlidingTabFragmentActivity's adapter. It repeats the page-keeping and title lookup line for line. Each fix to one has to be copied to the other. Fragment tab screens and activity tab screens should share a single adapter behaviour, so their pages and titles can't drift apart. Existing subclasses must keep calling the fragment constructor as they do now.

Today BaseSlidingTabFragment.BasePagerHasTabAdapter extends AxBaseFragmentPagerAdapter. It keeps its own mTitles and returns the title at a position, or "" when titles are null or the position is past the end. Its constructor takes a Fragment it never uses. The activity's BasePagerHasTabAdapter does the same job. This is the same kind of duplication I'm folding together for the photo screens, where the fragment and activity copies get one shared set of steps.

I'll keep the fragment class and its constructor signature, so no caller changes, and have it extend the activity's nested adapter. The new constructor forwards fm, fragments and titles and passes a null Activity. That is only valid if the activity adapter never touches its screen argument, so I need to confirm that before relying on it. I write the cast (Activity) null so the call is plainly aimed at the Activity-taking constructor, probably needed if that class has more than one constructor. A shared base class would be the alternative, but the activity adapter already holds the behaviour, so subclassing it is the smaller step. Once this works, the AxBaseFragmentPagerAdapter import can go.

I still need to check that the activity adapter's getPageTitle matches the old edge cases. A test should check that the title at a valid index is returned, that a null titles array gives "", and that an index at or beyond the array's length gives "". It should also check that pages stay alive once created.